The alarm-scenario test driver keeps its own way of finding out which spoken clips the app's players open. It maps every clip under assets/yuyin/ to a media source, reopening those asset descriptors for each new driver. It also hooks the media player itself, and has its own waiting loops for clips and schedule requests. The other host tests already share a clip recorder, so two mechanisms now compete for the same Robolectric hooks. The driver should report clips, schedule requests and waits the same way the rest of the host tests do, so results agree and nothing is set up twice.

Today AlarmDriver.engine() sets a file-descriptor transform that turns every asset into "asset@" plus its offset. It also installs a ShadowMediaPlayer media info provider that adds each DataSource to a synchronized list. On the first call to clips(), it lists assets/yuyin, opens an AssetFileDescriptor for each entry and builds a DataSource for it, keyed to the file name. That map lives in the driver instance, so every new driver opens all those descriptors again and never closes them. clips() then spins up to 400 times, idling the main looper for 100 ms and sleeping 50 ms each time. It rebuilds the list of known clips from everything opened so far until it reaches count. The list skips the folder entry that an empty sound name opens.

The shared SpokenClips class already does the same job in a simpler way. Its record() keys clips by their start offset in the package and returns a per-call list that the transform appends to, so no media info provider is needed. Because both install DataSource.setFileDescriptorTransform, whichever runs last wins, and a test that mixes the two gets an empty list from one of them. Keeping two copies also means two places to fix when the empty-name quirk or the descriptor handling changes. So I make engine() call SpokenClips.record() and keep the returned list. I don't patch the driver's own map, because that would leave the conflict in place.

The same goes for the other host pieces the driver reimplements. request() drains getNextStartedService() and keeps the last intent carrying resettime. I want that to come from the shared helper too, as a lastSchedule(app) call. The driver still remembers the previous request when nothing new was started, so callers that ask twice still get an intent. clips(count) becomes a thin call to an await on the recorded list. Its documented meaning changes to "count more clips" within about 10 s, instead of a total within 20 s. Every caller of clips() needs a look, because a test that asked for the running total will now wait for the wrong number.

Some members go away and have to be replaced at their call sites. stop() stopped the play thread and polled isPlayerPlaying. The static clip(phrase) built "gp" plus the hex code of each character. SpokenClips already has a function for the clip name a phrase gets in a voice, so callers should use it, which keeps one definition of the naming rule. I expect the shared helper to cover stopping the play thread as well, and callers of stop() need a look. engine() also stops resetting CustomApplication.playBlocked. That reset probably belongs in the common test base now, which I still have to check so alarm tests don't start with playback blocked.

Since record() can throw IOException, engine(), start() and ranBefore() now declare throws Exception, and test methods that call them must allow it. The imports for AssetFileDescriptor, DataSource and Duration are no longer needed. One edge case stays important: the transform must still ignore offsets that are not known clips, so the "yuyin/" folder entry never shows up as a clip.

The tests should check that the driver and the other host tests see the same clip names in the same order within one run. They should check that a second driver in the same run still recognises clips without reopening assets, and that the folder entry from an empty sound name never appears. clips(count) should return after count new clips rather than counting earlier ones. request() should keep returning the last schedule intent when no new one was started.